The case list screen's navigation drawer toggle relies on calls with unclear one-letter method names. These probably don't match the toggle's public API, so the screen may not build or behave reliably. Syncing the drawer icon, handling the home button and hiding the drawer indicator should work dependably.

Right now `CaseListActivity` calls `drawerToggle.i()` in `onPostCreate`. The dialog's cancel listener calls `drawerToggle.g(false)` before dismissing, and `onOptionsItemSelected` relies on `drawerToggle.e(item)` to decide whether the toggle consumed the tap. The names are unclear, and they don't line up across the app. Other activities reach what looks like the same options handling through `f(item)` and the same indicator switch through `h(false)`. So I can't trust any single letter to mean the same thing everywhere. I'll use the named drawer toggle methods instead: `syncState()`, `setDrawerIndicatorEnabled(false)` and `onOptionsItemSelected(item)`. Mapping letters one by one would keep the code fragile.

The surrounding behaviour stays the same. `onPostCreate` still calls super first. The cancel listener still dismisses the dialog. Unhandled menu items still fall through to super. The sibling activities that use the same toggle need the same cleanup, which is happening alongside this. A test should check that the home item is consumed by the toggle and that other items go to super. It should also check that cancelling the dialog turns off the drawer indicator.